The shared toolbar layout's child views have been renamed for clarity. The title is now `textView`, the footer is `extraView`, the container is `containerView` and the image is `iconView`. The category list adapter still refers to the old binding fields, so the project no longer builds. The category rows should compile against the renamed binding and behave exactly as before: name text, selection tick, night-mode icons, cached image loading with its progress bar, and click handling.

In `onBindViewHolder` the adapter takes the `ToolbarBinding` from `linearBindingHolder` and casts several of its generic fields to concrete widgets. `titleView` is cast to `CustomTextView` for the category name. `footerView` is cast to `ImageView` and gets the unselect drawable when `selectionMode` is "1". `container` is cast to `ProgressBar` and handed to `MediaResourceHandler`. `imageView` is cast to `ImageView` as the Picasso target. The layout now exposes these children as `textView`, `extraView`, `containerView` and `iconView`, so those four field accesses no longer resolve.

The fix is to point each cast at the renamed field and leave everything else alone. That includes the casts, the night-mode drawable choice, the visibility check against `selectedIds` on `catId.toString()`, the OFFLINE network policy, and the `ClickHandler` wiring. I considered adding aliases in the layout so the old names survive. I don't do that, because it would keep two vocabularies alive for the same views. `actionView` keeps its name, so it needs no change.

The main risk is mapping a field to the wrong view. The casts only fail at runtime, so swapping `extraView` and `iconView` would still compile and then throw or draw the wrong thing. I still need to check that each renamed id in the layout keeps the same widget type it had before. I also need to find any other adapters or views that use `ToolbarBinding` and update them the same way. A test should bind a category row in both day and night mode, with selection mode on and off. It should confirm the name appears, the tick shows only for selected ids, and the image load targets the icon while the progress bar is the one passed to the handler.